The XOR encode/decode loops in the Encryption class carry needless clutter. One method copies its input string into a redundant local before converting it to bytes, and both loops declare their counter outside the loop. This should be tidied without changing behaviour, as part of a wider cleanup of redundant temporaries.

Right now the UTF-based method checks that `text` is non-null and non-empty. It then assigns `text` to a local named `combination` and calls `getBytes(EN_CODING_UTF)` on that local. Both this loop and the ISO-based one declare `int i = 0` before a `for (; i < bytes.length; i++)` header. Nothing reads `i` after either loop, at least as far as the visible bodies go, and `combination` is only an alias. I'll call `getBytes` on `text` directly and move the counter into the `for` header, which scopes it to the loop. The XOR steps with `XOR_1` and `XOR_3` stay untouched, as do the charsets and the output array sizing.

This matches the other tidy-ups going in alongside it, such as returning directly instead of through a temporary. It is purely structural, so the empty and null guard behaves as before. To pin this down, a test should round-trip sample strings through encode and decode, including non-ASCII text, and check that the output matches what the code produced before.